Acquiring and releasing the shared wake lock from several worker threads can race. One thread's check-then-set in acquire can interleave with another thread's acquire or release. That can leak a lock or release one that was just taken. Acquire and release should behave consistently under concurrent calls.

Right now innerAcquireWakeLock and innerReleaseWakeLock read and write the static sWakeLock with no mutual exclusion. The field is volatile, and its own comment admits that this only gives visibility: the check-then-set in acquire is still not atomic. The public entry points seem to hand work to worker threads. So two acquires can both see no held lock and each create or acquire one. A release can also check isHeld on sWakeLock while an acquire is busy replacing or re-acquiring it. The result can be a wake lock that never gets released, or a release that drops a lock someone else just took.

The simplest fix is to make both inner methods static synchronized, so they share the class lock. That makes the whole check-then-act sequence atomic, and acquire and release exclude each other. A separate lock object, or an AtomicReference with compare-and-set, would also work. But the body does more than a single swap, since it re-acquires to restart the timeout, so a coarse lock is clearer. I have to check that nothing else in the class takes the class lock in a way that could contend.

I keep volatile for reads outside the lock and update its comment to describe the new guarantee. A test should fire many concurrent acquire and release calls and assert that the wake lock ends up not held and is never left orphaned.